In the assistant window, a turn sent without a skill is not treated as the answer to a flow that is paused at its AskUser node, so a user cannot answer a running flow by just typing. A skill-less turn should resume the waiting flow with that input. When no flow is waiting, it should fall back to the model's pick among the session's skills, and fail clearly if there are none.

As far as I can tell, each turn is handled on its own today. A turn with no skillType or skillId probably goes straight to the model's skill choice, even when the session's chosen flow is paused at an AskUser node. The state that says "this session has a flow waiting" is not consulted when routing the next turn. I want the routing to look at the session first. If a flow is waiting, the bare input is its answer. Only when nothing is waiting should the turn need the session's skills, which the licence leaves empty here, so the turn should end with "gai.engine.000017 助手没有可用技能".

Testing single calls would not catch the bug, because it only shows across turns. So I drive a whole session of three turns under one session id, using rows from ../flow/rows.json. The test pins down three things. The first turn picks PROCESS 61003 and reports "waiting at node 7". The second turn, "blue", comes back with answer "colour=BLUE". The third turn has no flow left waiting, so it must not be swallowed as another answer and must hit the empty-skills refusal. The routing change itself is in the session-handling code and still needs a look there.